PartnerSearchBinding, the data binding for the add-partner-by-scan detail screen, refers to its partner variable by a name that does not match the field its base binding declares. It needs to build again and keep showing the partner that setPartner stores.

Today setPartner registers the bean as local field 0, stores it in this.mPartner and sets dirty bit 0x1. executeBindings reads this.mPartner back and, when the dirty flags hit the 0x5 mask, pushes it on. The other partner bindings use mPartner against their own bases. ActivityAddPartnerByScanDetailBinding probably declares the field as `partner`, so this class references a field that does not exist. I will confirm that in the base class. The fix is to use `partner` for both the write in setPartner and the read in executeBindings. If only one side is renamed, the class still refers to a field that does not exist and does not build.

I could rename the base field to mPartner instead. But other code probably reads `partner` from the base, so renaming it would spread the change. The dirty-flag logic and the updateRegistration(0, …) call stay the same. A test should call setPartner, run executePendingBindings and check that the same bean is delivered. It should also check that a full invalidation with the partner still null is handled.